The workout screens mapping object can turn a stored workout into its screen model, but it offers no way to convert a few related values that callers now need. These are a stored product access into the app's product info, a plan's stored quality points into earned and possible points, metrics points into the diagram's four quality levels, and a workout's stored points into the metrics model. Callers should be able to get these conversions in one consistent place.

Right now `WorkoutScreens` only builds a workout screen model, using `config.workoutType(entity.type)` and the diagram `BodyQualityPoints`. Code that maps product records and quality points has nowhere in this object to go through. The flow mapper is being moved onto `app.metrics` entities and `BundleCompat`, which already handles the other direction, turning `ProductInfo` into `ProductRecord`. I want small converters here that mirror those. `toSubscription` builds `ProductInfo(record.productType, record.label, record.source)`. The row's label column holds the expiry, matching how `BundleCompat.toProductEntity` writes `expiresAt` into that slot, so I document that rather than rename anything. For the plan and workout points I delegate to the existing `app.flow.emit` extensions `toQuality` and `toQualityModel` instead of duplicating their logic. A workout with no stored points should come out as zero, which I note in the KDoc.

The name clash matters. The diagram's `BodyQualityPoints` is already imported, so I refer to the metrics type by its full name, `app.metrics.BodyQualityPoints`. `toQualities` wraps each field in `StrengthLevel`, `EnduranceLevel`, `CoordinationLevel` and `FlexibilityLevel`, in the diagram constructor's argument order, and that order needs checking. A test should pin down that the record's label ends up as the expiry and that each level gets the right field. It should also check that empty workout points map to zeros.